Handlers across the app's activities switch on bare integers for the messages their DAOs post: 1 and 2 for the start and end of a data fetch, 12 through 17 for the begin/end pairs of fetching the user's destination state and of toggling "want" and "been". Comments even refer to "code 2" or "cases 15 and 17". Nothing ties these numbers to their meaning or to the sender, so a typo or a reused value fails silently. We want every handler, starting with the attraction detail screen, to refer to these messages by shared, meaningful names, with behavior left exactly as it is.

Today the handler in AttrDetailaActivity matches msg.what against literals. 1 shows the progress dialog and hides detailLayout. 2 dismisses the dialog and calls updDettailViews. 12 and 13 bracket loading the user's destination state, 14 and 15 bracket changing "want", and 16 and 17 bracket changing "been". The same numbers appear in CityMainActivity, CountryMainActivity, LoginActivity, RegisterActivity, UserInfoActivity, WriteFeedbackActivity and WriteJourneyCommondActivity. The meaning is a convention between each DAO and its handler, and only the comments record it.

I want one holder of named int constants in com.evdelin.util, next to ProgressDialogUtil, called UiMessages. It gets begin/end names for each pair: GET_DATA, GET_USER_DEST, CHANGE_USER_WANGT and CHANGE_USER_BEEN. I keep the existing "WANGT" spelling so the names line up with how the code already refers to that operation. The values must be compile-time constants (static final int) or the switch labels won't compile. Each constant must equal the literal it replaces, because the senders probably still post raw numbers, and any mismatch would break the pairing. An enum would read better, but Message.what is an int and switching on it needs constant ints, so plain constants are the lighter fit. Per-class constants would just duplicate the numbers everywhere, which is the problem I'm trying to fix.

Only the case labels change. The bodies stay as they are, including the progress handling, the success checks on destStateResponse, changeUserWantResponse and changeUserBeenResponse, and the toasts. Some comments still cite numbers such as "code 2" or "cases 15 and 17". They remain accurate, but I may update them to the names.

Beyond these activities, the DAOs that send these messages probably still use literals. They need a look, and ideally should switch to the same constants so both ends share one definition. Other activities not yet converted need checking too. A test should pin each constant to its current value (1, 2, 12–17) and confirm that posting GET_DATA_END still reaches updDettailViews.